When saving an image to the cache fails partway, for example because compression does not succeed, the incomplete temporary file is still renamed into place. A broken or empty cached image can then be served. Only a fully written image should ever become the cache entry, and failed attempts should leave nothing behind.

Right now saveImageToCache writes the bitmap to a ".part" file beside the target and then calls part.renameTo(file) unconditionally. The comment says the point of this is that a reader never finds half an image. But the rename happens even when bitmap.compress returns false. It also happens when opening the stream throws an IOException, which is only logged. In those cases a partial or empty file is promoted to the real cache name, which defeats the write-aside scheme.

I'll keep the boolean that compress already returns and default it to false, so the exception path also counts as failure. The rename then runs only when that boolean is true. Otherwise I delete the ".part" file so leftovers don't pile up. close(out) stays in finally, so the stream is closed before either the rename or the delete. The return value of renameTo is still ignored. That is unchanged, though it probably deserves a look later. A test should pin down three things: a failed compress leaves no cache file and no ".part" file, an IOException does the same, and a successful compress produces the file.